The list of related users in EventGridViewActivity sits in a field called `testData`. The name reads like leftover test scaffolding, not real data. It should be named for what it holds, the related users received from the broadcast, so readers don't mistake it for dummy data.

In EventGridViewActivity, the broadcast receiver's onReceive reads the "UserInfos" serializable extra into the field `testData`. If that is null, it closes the dialog and shows a "连接超时" toast. Otherwise it builds an EvebtGridViewAdapter from the list and sets it on gridView. The logic is fine, but the name implies test data. The list actually holds the related users for the event grid. I'm renaming it `relationUsers`. This matches the cleanup in the other activities, such as `_id` to `imageId` and `ZomLayout1` to `zhangbeiLayout`.

This is a pure rename with no change in behaviour. The field declaration, the assignment, the null check and the adapter argument all change together. The field is private to the class by use, though still package-visible. I should search the project for other references to `testData` on this activity before renaming. `testHald` is also unclear, but I'm leaving it for now. A test only needs to confirm that the null path still toasts and the non-null path still populates the grid.